The cloud chess header fragment no longer builds against the shared utility classes. Its network check, its comment-count formatting and its dp-to-pixel conversion call helper names that differ from the ones the rest of the project now uses. It should use the same helpers as sibling screens such as the other chess header and the news detail list, with unchanged behaviour, so the module compiles again.

Four calls in this fragment go to old helper names. `loadDetail` bails out early through `NetworkUtil.isConnected`. The comment total is written with `NumberFormatUtil.formatCount`. The icon row sizes its 20dp icons and 5dp gaps with `DensityUtil2.dip2px`. The other changed callers, `LolChessHeaderFragment`, `NewsDetailAdapter` and `TribeSummaryFragment`, now use `isNetworkAvailable`, `format` and `dp2px`, so the utilities probably expose only those names now. I'll point each call at its matching helper. Adding local wrappers or keeping the old names as aliases would be the other choice, but that just keeps two spellings of one thing alive.

The intent is pure renaming, so behaviour should not change. When offline, no request is made and the count and marquee keep their layout state. The total still shows when the list is empty, and it is still the value passed on as "total_size". I should still check that `format` rounds large counts the way `formatCount` did, and that `isNetworkAvailable` has the same meaning as `isConnected`. A test should cover the offline early return, the formatted text for the total, and icons of 40px with 10px gaps at density 2.